After cooling finishes, the result page still offers a shortcut back to cooling, the feature the user has just run, in the second slot next to "Junk clean" and "Speed up". When the server sends no feed ad for the result page, the ad area should not take up space either. The page should leave out the feature just completed, fill its three shortcuts with the other tools in order ("Junk clean", "Speed up", "Power saving"), and hide the ad slot when there is no ad. Otherwise the page is half empty or points the user back where they came from.

Today the result page after cooling shows "Junk clean" as the first shortcut and "Speed up" as the third. The middle one is cooling itself, and tapping it leads to cooling's result page because cooling ran a moment ago. That round trip is useless. The shortcut list should skip the feature that produced the page and move the remaining tools up, so the three titles read "Junk clean", "Speed up", "Power saving". The result page also keeps an ad slot, and when the server's optimization config has no feed ad for it, the slot should be gone rather than left blank.

The fix belongs in the code that builds the result page's shortcut list and in the code that lays out its ad view. I will probably filter on the source feature, not hard-code an order per page. That way every tool's result page leaves itself out in the same way. "Recently cooled" handling should stay where it is: opening the cooling tool soon after a run still shows its result page. Only the shortcut stops pointing there.

The test has to pin down several things. It needs server data with no feed ad. The stub server keeps its JSON in a private "data" field, so I reach it by reflection and remove the entry at index 1 of "featureGroups" under "optimization", which is probably the result page's feed ad. That index needs a check against the stub data. Then the test asserts that adView is GONE, and that title1, title2 and title3 read the three tools in order. Tapping view2 must start MobileSpeedActivity. To keep the old coverage of the recently-cooled behaviour, I tap "Cooling" on the home screen afterwards and expect HandleFinishActivity again, with topText1 shown.